The Keyframe class in the animation package is typed against a class called `i`, imported from a package `y`. Its progress math calls that class's methods `e()` and `p()`, and the doc comments repeat those one-letter names. Nobody reading or maintaining Keyframe can tell what these stand for. It should instead be written against LottieComposition, using that class's named accessors for the composition's duration in frames and its start frame. The constructors and the existing start and end progress results must not change.

Keyframe holds a reference to the animation it belongs to. All three constructors take it, and it is used only in getStartProgress and getEndProgress. Today the type is `i` from `y`. getStartProgress computes (startFrame - animation.p()) / animation.e() and caches the result in startProgress, using Float.MIN_VALUE as the "not computed" marker. getEndProgress adds (endFrame - startFrame) / animation.e() to the start progress, or returns 1 when there is no end frame. When animation is null, they return 0 and 1. From the worked examples in the comments, `e()` is the duration in frames and `p()` is the start frame, but only the comments make that visible.

The fix is to swap the type for LottieComposition and call getDurationFrames() and getStartFrame(). Adding a wrapper or an interface on top of `i` would keep the unclear name in place, and it is not needed. The other files I am cleaning up take the same direct approach, for example using Glide's ResourceDecoder and Options in place of j_2 and h. The formulas, the casts, the null guards and the cache sentinel all stay exactly as they are. I should confirm that LottieComposition's getDurationFrames and getStartFrame return the same values that e() and p() did. I should also check that the field type still compiles with float division, since getStartFrame is presumably a float.

All three constructor signatures change their first parameter type, including the protected one. Every place that constructs a Keyframe, and probably any subclass or keyframe parser, has to pass a LottieComposition. I need to search the project for those call sites and update them. The doc comments should name the new methods so the worked examples still read correctly.

A test should pin the examples from the comments. With a start frame of 10 and a duration of 100 frames, a keyframe starting at frame 30 should give a start progress of 0.2. With an end frame of 50, the end progress should be 0.4. With a null composition, start and end progress should be 0 and 1. With no end frame, the end progress should be 1.